The dashboard screen no longer builds. The presenter, navigation helpers, tutorial arguments, toolbar base class and FragmentActivity launcher have been renamed or reshaped elsewhere in the project. The dashboard still calls the old names, and it also uses opaque single-letter calls on the drawer, toggle, app bar and fragment manager. Bring it in line so it compiles and behaves as before: drawer, menu items, Talvo Mex and Ralvi Ro entry points, profile selection, and permission forwarding. Callers elsewhere now start the dashboard through its companion-style start calls, so those entry points must exist.

Right now the dashboard activity depends on names that no longer exist. It opens profile selection through FragmentLauncher with a request code. It tags the Talvo Mex tutorial with an EntryPoint value. It reads presenter fields named sessionManager.hasRalviRo, preferences.isTalvoMexActive and appStateHolder. The drawer and fragment manager are driven through calls like c(), a(...) and M(), and the toggle's internal fields d, e and f are poked by hand to enable the indicator. Its overrides onMenuItemClicked and showLegalDeclineConfirmation no longer match the interfaces, which now call these onMenuItemSelected and hideLoading.

Most of the work is mechanical renaming to match the new API. Each test the screen makes now reads from a different source. The Ralvi Ro check becomes dailyContentManager.hasActiveSubscription(). The Talvo Mex check becomes sessionManager.hasReportData(). The connection check and close go through deviceRepository. The DashboardPresenter constructor takes its logic arguments in a new order: cms, bluetooth, userProfile, talvoMex, ralviRo, contactForm, then the view, the start type and alarm. I have to match that order exactly, because several of these are probably injectable types where a swap would be caught, but I shouldn't rely on that. Companion references move to the capitalised Companion field. FragmentActivity's launcher becomes FragmentActivity.companion, of type Launcher, and start becomes launch. bindStructure becomes inflateBinding with the same arguments.

For the drawer I'm replacing the hand-rolled toggle state with the public calls: setDrawerIndicatorEnabled(true) followed by syncState(), and addDrawerListener for both the dashboard listener and the toggle. The alternative the code suggests is to keep mirroring the internal fields. That ties the screen to the toggle's private state, and it is exactly what broke. Using the public form means the toggle needs the five-argument constructor. I'm passing 0 for both open and close description resources, which leaves the drawer without accessibility descriptions. That probably deserves a follow-up. closeDrawers, getFragments and addOnOffsetChangedListener replace the remaining opaque calls one for one.

Two spots need more than a rename. First, profile selection now goes through NavigationUtils.showDialogWithFlags with an empty argument lambda, and the 14 there is a flags mask rather than a request code. The old comment said 14 routed the result into the connection check in onActivityResult. I need to look at whether that check still fires after profile selection closes. If it doesn't, returning from profile selection will stop closing open Bluetooth connections. Second, the override now named hideLoading still shows the legal-decline confirmation dialog. The interface name doesn't describe that body, so I'll check which caller actually invokes it before moving on.

Other files now start the dashboard as DashboardActivity.Companion.start(activity) or start(activity, type). So I'm adding a small Companion class that delegates to the existing launcher, exposed as both Companion and companion. In it, start without a type means REFRESH, and startRefresh forwards to the launcher's static refresh. The launcher itself gains a start overload that forwards to startDashboard. That keeps a single path that builds the intent, including its handling of a null activity.

Tests should pin down a few things. A PROFILE click must not close the drawer, and every other item must close it. The Talvo Mex tutorial must receive TalvoMexScreen.LEFT_MENU. Ralvi Ro and Talvo Mex must branch on the new presenter checks. Companion.start(activity) must produce the same intent as an explicit REFRESH start. Permission results must still reach every fragment returned by getFragments. A test should also confirm that returning from profile selection still triggers the connection close path for non-BF700 devices.